The match models (bracket matches, schedule match items, their votes, and the team objects used in brackets) expose their data as public fields that views, diff callbacks and the widget read directly. We want these models to hide their state behind accessors so they can be reshaped without breaking every caller. Behaviour must stay the same.

BracketMatchView reads match.name, match.score, match.status, match.home, match.away and match.id directly, and reads team.name in setTeams. Once the models keep their state private, these reads no longer compile, so each becomes the matching getter: getName, getScore, getStatus, getHome, getAway and getId. I only rewrite the reads and keep the null checks, the "TBD" fallbacks, the EmptyMatch instanceof branch and the log message unchanged. The alternative is to keep the public fields and add getters next to them, but then both styles live on and nothing stops direct access.

Other callers move at the same time. The schedule diff callbacks and the widget factory switch to getId, getScore, getHome, getAway, getStartDate, getStatus and getVote, and the vote's choice and points go through getChoice and getPoints. Those callers still read .name on getHome() and getAway(), so the schedule team type probably keeps a public name field. The bracket team gets getName, and that type's definition still needs a look. A test should check that a bracket match shows the same title, scores and team names, and "TBD" for a null side.